The clan window has no place for the clan's items, and a member's info only comes back as a plain text dialog. The clan window needs an items tab. Viewing a member should show whether that member is online or offline, so players can tell at a glance.

Caption.clanTabs currently lists "Thông tin", "Thành viên", "Kỹ năng", "Thông báo", "Nhiệm vụ" and "Cửa hàng". There is no items tab, and no caption says whether a member is online. I am inserting "Vật phẩm" as the third tab, between members and skills. That moves every later tab up by one. Any code that picks a clan tab by a fixed number probably needs a look, and the clan screen has to build the items page at the new position. I am also adding Caption.online ("Trực tuyến") and Caption.offline ("Ngoại tuyến"). These sit in the shared Caption table next to onlineOnly, so other strings are not hard-coded elsewhere.

The character info page builds its status line from these captions. For an online member it shows the online text followed by the map name in parentheses. For an offline member it shows only the offline text. A test should pin the tab order, with the items tab third. It should also check that the status line uses these exact strings for both an online and an offline character.